PriorityMapping, which converts priorities to and from their integer codes (DEFAULT 0, VERY_LOW 1, HIGHEST 2), is keyed on the local PriorityValue type. The rest of the transport code works with com.google.android.datatransport.Priority, so callers cannot pass their priorities straight in or use the results without converting. I want the mapping to accept and return the datatransport Priority directly, with the same codes as now. That way everything speaks one priority type and the values do not drift out of step.

Today the static initializer fills a HashMap from PriorityValue to its integer code: DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2. It then builds the SparseArray reverse lookup by iterating the forward map's keys and calling append. toValue reads the HashMap. fromValue reads the SparseArray and casts the entry to PriorityValue. The mismatch is purely one of type. The mapping is tied to PriorityValue while the surrounding API probably uses the datatransport Priority, so every boundary needs a conversion step.

I'll switch the key type to com.google.android.datatransport.Priority throughout. That means the three put calls, the loop variable and its Set cast, the toValue parameter, and fromValue's return type and cast. I also fix the class Javadoc. I'm not adding an adapter between the two enums, because that keeps two types alive and is exactly the drift I want to remove. The codes and the build-the-reverse-from-the-forward approach stay as they are. append tolerates out-of-order keys, so HashMap iteration order remains irrelevant. The fallback paths at the end of toValue and fromValue are unchanged.

Callers that currently pass or receive PriorityValue will stop compiling and need to move to Priority. I still need to find them and decide whether PriorityValue has any remaining use. A test should pin down both directions for each of the three priorities: toValue(DEFAULT) is 0, VERY_LOW is 1, HIGHEST is 2, and fromValue inverts each. It should also check what toValue returns for a Priority not in the map and what fromValue does with an unknown int.